In PlayerFragment's onCreateView, the data-binding object that comes back from inflating the player layout is held in a local variable named `inflate`. The name reads like a verb and says nothing about what the object is. It should get a descriptive name so the method is easier to read, with no change in behavior.

onCreateView calls DataBindingUtil.inflate with R.layout.fragment_player and keeps the result as a VideoPlayerBinding in a local called `inflate`. That local is used twice: once to get the root view for `this.rootView`, and once as the argument to initViews. Calling the binding `inflate` makes it look like a method or an action, so anyone reading initViews(inflate) has to look back up to find out what is being passed. I'll rename it to something that names what it holds, such as playerBinding.

This is purely a rename. The variable is local to onCreateView, so only its declaration and its two uses change, and nothing outside the method is affected. I'm not renaming the VideoPlayerBinding type or touching the layout, since that would reach beyond this method. The rest of onCreateView runs in the same order as before: the activity lookup, building Preferences, loadBanner, showAdsByMode and setupButtons. No new test is needed. It's enough that the project compiles and the player screen still inflates and wires up its views the same way.